BaseConnectProvider keeps its own copy of the latest traffic statistics and offers a public getTraffic() for it. That copy duplicates what is already forwarded to the VPN service on every traffic update. The provider should stop holding and exposing this unused state, keeping its surface smaller and easier to follow.

Right now BaseConnectProvider has a traffic field that starts as an empty TrafficStats. The onTrafficChanged callback overwrites it with each new stats value before passing the timestamp and stats on to provider.getVpnService().onTrafficUpdate. The getTraffic() accessor returns it. The service call already carries the same data, so the field is a second, parallel record. It is probably unread. Rather than keep it "just in case", I'll delete the field, the accessor, and the assignment in the callback. The forwarding to onTrafficUpdate stays exactly as it is, and so do state, getState and updateState.

Before removing anything I need to search the project for callers of getTraffic(). Any caller has to move to whatever the VPN service exposes, or be dropped. This fits with the related cleanups elsewhere, where StartListener loses startedCount and Analytics makes its context private. There is no behaviour for a new test to pin beyond the build compiling and traffic updates still reaching onTrafficUpdate with the same timestamp and stats.